The SMS chat bubble still logs through the old long-form calls (`Log.error`), while the rest of the chat code is moving to the short-form logging API. These calls should move too, so the logging utility has one consistent vocabulary. The "should never happen" states (missing SMS record, zero sent parts) should stand out from an ordinary SMS send failure. Bubble behaviour must stay exactly as it is.

Today the bubble calls `Log.error` in four places. Two bind paths log "dbSmsMessage = null!" and then return early. The sent-count branch logs "Shouldn't be here!!! Please check the code!" when `sentCount == 0` but still builds the text. In the failure switch, the `NoError` case logs "SMS failed to send" and falls through to the default, which sets `SMS_NOTSENT_OTHER_ERROR`. The neighbouring chat classes are switching `error`/`debug`/`warn` to `e`/`d`/`w`. A plain one-to-one swap to `Log.e` would work here. But the first two messages describe broken invariants, not runtime failures, so I route them to `Log.f`, which is probably the more severe level. The `NoError` fall-through is an odd but recoverable state, so it gets `Log.e`.

I need to check what `Log.f` actually does before relying on it. If it can throw or abort, the early return after the null check and the fall-through into the default error text would change. All four call sites must keep their control flow: return, continue building, fall through. A test should pin three things. A null SMS record leaves the bubble unbound. A zero sent count still produces the sent text. A failed message with `NoError` shows the generic not-sent error.